The Settings screen for transaction history no longer lines up with the rest of the app. It still goes through the user manager, uses the old transaction model type, and calls the old progress helper. Those names probably no longer match what the project provides, so the screen can't load the user's payments. The history should be fetched from the server through the app's API layer. The spinner must hide once an answer arrives. A failure or an empty history should show the error text, and a non-empty one should show the list.

Today requestTransactions turns the progress bar on with setLoading and asks RenreTiaApplication.getUserManager() for the history, typed as TransactionData.Transaction. On error it checks isAlive, posts to the UI thread, checks isViewAttached again, hides the bar and shows tv_error, ignoring the code. On success it does the same guarded hop, hides the bar, and calls showHistory if the list has entries. Otherwise it falls back to the error text. The flow is sound, but the names it leans on probably no longer match the rest of the project. The sibling change-password screen has the same drift, pointing at the user manager and an old Navigator call.

I mean to route the request through RenreTiaApplication.getApiHelper(). It already owns the HTTP client, host() and similar list fetches such as the schedule groups. A fetch added there next to those is a better fit than restoring a separate user-manager wrapper. It hits user/transaction_history, reports error_connection on failure and error_no_data on a non-success status, and parses the body into TransactionHistory.Transaction. The fragment switches to that type, both in the callback and in showHistory. The base fragment's progress helper is called setProgressVisible now. The two-step guard stays as it is, because the view may detach between the network callback and the posted Runnable.

Beyond this screen, ApiHelper needs the history fetch and a changePassword call. SettingChangePasswordFragment needs real view ids on its @BindView fields, the ApiHelper call, and Navigator.open. A Robolectric test should start the API stub and point the host property at it. It attaches the fragment and idles the main looper until tv_error shows. Then it asserts that an empty history leaves tv_error visible and pb_history gone.